IdIndex builds its node-to-position map as soon as a bound source is first read, even when nothing ever asks parent or root to look anything up in it. Some sources, such as the variables Rule30 hoists out of a loop, are never looked up in. For them every read pays a full walk over all nodes in the value's buffer for nothing. The map should be built only when a lookup first needs it. Reads and lookups should give the same results as they do now.

Right now value() reads the source through ItemIterator.items on its first call. In that same call it records the buffer in m_buffer and walks every item range, putting each node whose kind is 1, 2, 3, 7, 9 or 10 into m_map along with its position. locate() treats a null m_buffer as "not indexed" and returns null. The cost of indexing is therefore tied to reading, and every copy() that a plan binds pays it, including sources that nothing ever looks in. Rule30 wraps its hoisted variables in an IdIndex but never consults it.

So I'm moving the indexing into locate(), the only place that uses the map. value() goes back to just reading and caching m_value. locate() now returns null when m_value is null or when the items already live in the value's buffer. Only after that check does it build the map, the first time, guarding on m_buffer being null. Both methods are synchronized, so the lazy fill can't race. I'm keeping the map's contents exactly as they are and only changing when it gets filled. The class comment and the Rule30 comment change to say indexing happens on the first lookup.

A few cases need care. A locate() call before any read must still return null. A locate() call for items already in the value's buffer must return null without building anything. Tests should check that reading without any lookup leaves m_buffer null. They should check that the first real lookup finds ancestors exactly as before. A second lookup should reuse the map rather than adding duplicate entries.